Several setters in SystemUtils that write a sysfs value through a shell command are hard to read. The dispatch call in each one sits inside a stray anonymous block and is split across two lines. This affects the deinterlacer NR2 and bypass toggles, HDMI RGB mode and colour depth, H.264 error recovery, VPP contrast and brightness, and the TV frame-rate policy. The clutter hides what each method does and makes later edits and reviews noisier. I want these methods written plainly with exactly the same behaviour: the same command strings, the same targets, and the same order of execution.

Each of these setters builds a shell string `s`, for example "echo 1 > /sys/module/di/parameters/nr2_en" or an HDMI attr write followed by `buildDisplayModeRestoreCommand()`. It then hands the string off with `d.a().a(s)`. In every case that call is wrapped in a bare brace block that declares no locals and has no condition. The call is also broken so that `.a(s)` sits on its own line. The braces add no scope and do no work; they are only noise. The names `d`, `a()` and `a(String)` are unclear. Probably `d.a()` returns some shared executor and `a(s)` runs the command, but I am not changing or relying on that here.

The fix is to drop the empty block and put the call on one line as `d.a().a(s);`. I am not pulling out a shared helper such as a "write to sysfs" method. That would change the shape of the code and raise questions about naming the unclear `d` API. It would also mean rethinking the HDMI setters that append the restore command. A purely cosmetic change keeps the risk at zero. Everything in the string construction stays byte-for-byte the same. That includes the inverted flag in `setBypassAll` (true writes 0), the "2"/"0" mapping in `setTvPolicyFrAuto`, and the quoted "rgb,10bit"/"rgb,8bit" value.

There are no real edge cases. Removing a block that holds only one expression statement cannot change evaluation order or exception behaviour. I should scan the rest of the class for the same pattern so the style ends up consistent. Since no other file changes, callers are unaffected and the public signatures stay as they are.

For verification, the useful test is one that captures the exact command string passed to the executor for each setter and both boolean values. For the int setters, it should capture the string for a sample value. It should assert that the strings, including the `" ; "` join with the restore command, match what they are now. If `d` can't be mocked easily, a compile and a quick side-by-side read of each method is enough for this change.